The catch blocks in the op table class call their exception variable `runtimeexception`. Every method has a try/catch that rewraps through `ErrorWrapper.wrap` with a short tag, so this long lowercase name appears in nearly every method. The event builder has the same pattern but uses `runtimeException`. The catch variables should use one short, conventional name in both classes, so the boilerplate is easier to read and consistent across the codebase. Nothing else may change: which exceptions are caught, how they are wrapped, the tag strings passed, and every method's return value and side effects.

Nearly every method in the op table follows one shape. The body sits in a try block, and any RuntimeException is caught and rethrown through `ErrorWrapper.wrap` with a tag such as "pc.bs(" + ')' or "pc.az(" + ')'. This happens in `create`, `isOptionSet`, `newSubOps`, `clearEntries`, the static clear helper, the entry and option setters, and the lookups that return text or a sub-table. The catch parameter is always `runtimeexception`, all lowercase. The event builder uses `runtimeException` for the same job. Neither name tells the reader more than the declared type already does, and the lowercase run-together form is awkward to scan.

What I want is a plain rename of the catch parameter to `e` in every one of these blocks, with the argument to `ErrorWrapper.wrap` updated to match. `e` is the usual Java name for a caught exception. It is short, the declared type sits right beside it, and the variable lives only for one statement. I'll do the event builder at the same time so both classes look alike. Other classes with this wrapper pattern probably use the long name too, and I should check them so the convention doesn't stay half-applied.

The code suggests bigger cleanups, and I'm deliberately leaving them out. One is dropping the try/catch wrappers altogether. Another is folding the repeated "tag" + ')' concatenation into a constant. A third is fixing tags that appear more than once: "pc.aq(" is used by both `create` and `isOptionSet`, and "pc.ax(", "pc.bp(", "pc.aa(" and "pc.bx(" each appear in two methods. Two of these change what callers or error reports see, and all of them deserve their own review. This pass keeps the tag strings exactly as they are and leaves the unused parameters like `guard` and `unused` alone. The only thing that changes is the identifier.

The one thing that could break is a name clash. Java will not compile a catch parameter that has the same name as a local variable or method parameter still in scope. So before renaming, I need to check that none of these methods already declares a local or parameter called `e`. A field named `e` would be shadowed without error, but the catch block only passes the exception to the wrapper, so shadowing there does no harm. I also need to make sure each wrap call refers to the renamed variable and not something else that happens to be called `e`. The compiler will catch a missed occurrence, because the old name will no longer resolve.

Nothing outside these classes should need changes. The method signatures, the wrapper call, and the thrown type all stay the same. Comments that sit next to some of these blocks also stay untouched. Examples are the note that `-1` means no option matched and the note that a new node replaces the old one at a slot. They describe behavior, not the variable name.

For tests, a clean build is the main check. If there are existing tests, the useful one to keep passing forces a RuntimeException inside one of these methods and asserts that it comes back through `ErrorWrapper.wrap` with the same tag. One example is asking for an entry at an index outside `entries` where the code indexes the list directly. That pins down that the rename changed neither which exception is caught nor the tag attached to it. I would also keep any existing coverage of `getEntryCount`, which returns `entries.size() - 1`, and of the option-matching path that returns -1 when no option matches. That confirms the normal return values did not move.